The signed-in user's card should show the nickname saved with the login, but the login manager cannot return it. The login manager also still reads and clears the token through the old account store and the old app-context accessor, which the rest of the app no longer uses. Login checks and sign-out should use the shared app preferences, and the device id must survive sign-out.

Right now `isLoggedIn` gets the token from `AccountStore` through `App.companion.getContext()` and treats a null or blank token as logged out. `logout` clears this manager's own prefs and then the token in that store. The token now belongs to `AppPreferences` in `app.storage`. That store also keeps the device id, and its `clearToken` removes only the `"token"` key. So I point both methods at `AppPreferences.Companion.getInstance(App.Companion.getInstance())` and keep the null-or-blank check exactly as it is. I rename `logout` to `clearLogin` because the method only wipes local state. Every caller of the old name has to be found and updated.

The presenter reads nickname and avatar from the session first, so I add a `getNickname` accessor on `"nickname"`, following the same `getString$default` pattern as `getPassword`. I also add a static `getInstance(Context)` that delegates to `Companion`, so Java callers don't have to go through the companion. Other files still importing the old package, like the presenter moving to `app.prefs.LoginManager`, need a look. Tests should pin down three things. A blank token means logged out. `clearLogin` empties the token but leaves the device id. `getNickname` returns the stored value after it is written.